Tapping the "change" button on the quick-entry home-screen widget does not reliably swap in a new material. The tap should be picked up by the widget itself, counted in the event report, and refresh exactly the widget that was tapped. Right now it can be ignored or applied to the wrong widget id, so the button feels broken.

In QuickEntryAppWidget.onReceive, the code checks for 1003 using an extra whose key comes from StringCrypto.decrypt(""). execChange reads the widget id the same way. When that call gives back an empty string, both reads use the same key. On the sending side in QuickEntryRemoteViews, the category name, the 1003 code and the widget id are all put under that one key, so each write overwrites the one before. The receiver then compares whatever was written last, probably the widget id, against 1003. The change path runs only by accident, and with the wrong value. I keep the decrypt call so that a real, non-empty key still works, and add an ifEmpty fallback that gives each extra its own key. The code gets a new companion constant, EXTRA_CHANGE_CODE. The id uses AppWidgetManager.EXTRA_APPWIDGET_ID, which is the standard name for it.

The sender has to use exactly the same fallbacks, so I update QuickEntryRemoteViews in the same pass. There I also replace setPackage with setClass(QuickEntryAppWidget), so the broadcast goes straight to this provider and not to whatever matches the action. The category-name extra keeps its bare key, but it no longer collides with anything. I still need to check that BaseAppWidget's super.onReceive doesn't react to an extra named EXTRA_APPWIDGET_ID on a custom action. A test should confirm three things: an intent carrying code 1003 and an id reaches execChange with that same id, an intent without the code is ignored, and the id is never read as the code.